The e-commerce landing view model no longer builds. It still imports a JSON helper from `v6` that the module no longer resolves. Its cart, recommendation, product-listing and search-suggestion collectors also use `Result2` as if it were a plain type, but it now takes a type argument. Sibling screens have the same problems, such as the satellite-imagery repository, service activation and the coupon dialogs. The file should compile against Gson and the current `Result2`. Parsing of the stored coin icon and search-nudge settings, and the handling of every result, should behave as before.

Today `EcommerceLandingViewModel` turns two stored strings into objects with `JsonSerializer().fromJson`. One is `userRepository.coinIcon`, parsed into `BharatAgriCoinIconData`. The other is `userRepository.searchNudgeEcom`, parsed into `EnableSearchNudgeData`. It also declares a set of small private collector classes, from `AddToCartCallback` through `MrSuggestionsCallback`. Each implements `FlowCollector<Result2>` and switches on `Result2.Success` and `Result2.Error`. Both parts fail to compile. The `v6.JsonSerializer` import points at something that is gone. The bare `Result2` in the supertype and in the `emit` signatures is probably rejected because `Result2` now declares a type parameter.

For the parsing I am switching to `com.google.gson.Gson` directly. Other files in the codebase already import `com.google.gson.reflect.TypeToken`, and sibling classes are moving the same way. Using Gson keeps the project on one JSON library. I could reintroduce a thin wrapper class instead, but that adds a layer nobody else uses and could drift from the others. The call shape is the same, `fromJson(string, Class)`. It is still worth a quick look at whether the old helper configured anything special, such as field naming or null handling, that plain `Gson()` does not. If it did, these models could decode differently.

The guards around each parse stay as they are. The coin icon is parsed only when `StringUtils.isNotBlank(userRepository.coinIcon)`. Otherwise `walletCoinIcon` keeps its current value. The search nudge is parsed only when `userRepository.searchNudgeEcom != null`. An empty but non-null nudge string gets past that check. I believe Gson returns null for empty input rather than throwing. Whatever follows the parse has to cope with a null result, and I should check that it does. Malformed JSON will throw Gson's own syntax exception, so I need to confirm nothing upstream catches a type specific to the old helper.

For the collectors I am using the star projection `FlowCollector<Result2<*>>`. I considered typed parameters such as `Result2<CartPageData>`, which would make the casts unnecessary. But that only works if every flow these collectors attach to emits exactly that type. Confirming that means touching the repositories, which is wider than this fix needs. With `<*>` the flows can stay as they are. `value.value` becomes `Any?`, and the existing casts keep their current behaviour. The cast to `CartPageData` still throws on a wrong payload, as the doc comments say. The casts to `ArrayList<Any>` and `ArrayList<EcommerceLandingData>` still check only the container and not the element type. The `when` branches and the `throwable` access on `Error` stay unchanged.

The same two edits recur elsewhere, and they need to land together or the build stays broken. `SatelliteImageryRepository` swaps to Gson and adds `as String?` casts on DAO results before `let`. `ServiceActivationViewModel` replaces `json.JsonConverter` and moves its collectors to `Result2<*>`. The back-confirmation dialog and the coupon bottom sheet swap to Gson and call `AppAnalyticsDispatcher.dispatchEvent` instead of `dispatchEvent2`. Other unseen files probably need the same treatment. A project-wide search for `JsonSerializer`, `JsonConverter` and raw `Result2` will find them.

Tests should pin down several things. A valid coin-icon JSON decodes into `BharatAgriCoinIconData`, and a blank stored value leaves `walletCoinIcon` untouched. A stored search-nudge JSON decodes into `EnableSearchNudgeData`. For the callbacks, a `Success` carrying `CartPageData` reaches `onAddItemToCartSuccess` or `onUpdateCartSuccess` with the right position. An `Error` reaches the matching error handler with its throwable. The product-listing and recommendation callbacks pass their lists through unchanged.